The photo-picking gallery screen in front of the video export only talks to the ad SDK through internal classes with unclear names and hand-built option objects. Its calls into the shared image loader, storage helpers and network helper also use member names that no longer match those components. The screen should load its banner, interstitial and native ads through the documented Google Mobile Ads API. It should also use the current names for selected images, chosen music and storage folders. Selection, audio looping and export must behave as before, so the code can be built and maintained.

Right now the ad code leans on internal SDK types. The banner is a `j5.b_2`, and its request is a `te` builder that gets a hard-coded device id and is passed in as `new ue(...)` through a field called `h`. The native ad path is worse. It builds an `s7_2` out of `b7_2`, `ke`/`le.f.b` and `vc`. It attaches listeners through `gm` and `sd`, builds an `nh` parcel with positional ints to carry muted video options, and wraps the listener, options and build steps in `RemoteException` catches that log through `j0_2`. Lifecycle calls are single letters: `a()`, `b()`, `c()`. None of this says what it does, and it can break on any SDK update, so I want the public surface instead.

For the banner I use `AdManagerAdView`. I feed it an `AdSize` from `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width the screen already computes, and call `loadAd` with a plain `AdRequest`. Init becomes `MobileAds.initialize` plus a `RequestConfiguration` whose test-device list is the same empty list as before. The interstitial becomes `InterstitialAd.load` with the existing callback class. The native ad becomes `AdLoader.Builder` with `forNativeAd`, `NativeAdOptions` carrying `VideoOptions` with start-muted set, and `withAdListener`. Teardown maps to `destroy()`, `pause()` and `resume()`.

The public builder does not throw `RemoteException`, so the nested try/catch blocks and the fallback loader go away. `android.os.RemoteException` is then unused and its import goes too. One real behaviour change: the old banner and native requests added the device id `B3EEABB8EE11C2BE770B684D95219ECB` to the request builder. The new requests are plain, so that device is no longer flagged on the request. I'm accepting that, since the empty test-device list in the configuration was already the intended setting.

The same pass has to follow renames in the shared components. On `dataLoader`, `hasAudio` becomes `musicSelected`, `audioTrack` becomes `music`, `items` becomes `selectedImages`, `removeItem` becomes `removeSelectedImage`, and `pendingPaths` becomes `pendingImages`. `MyLoaders.isReady` is probably `isOnline` now. On `StorageDirs`, `getListDir` becomes `getTempDir`, `videoDir` becomes `outputDir`, and `prepareDir` becomes `ensureDir`. The mp3 output moves from `getOutputDir` to `getAudioDir`, which changes where `audio.mp3` lands. I still need to check that the export reads it only through `audioFile` and not a hard-coded folder. `NetworkUtils` now lives in the `utils` package. `expandIcon.setExpandProgress` becomes `setFraction`. The RxFFmpeg result is subscribed with `subscribe` instead of `b`. The dialog theme should come from the app's own `R` rather than lottie's. The comments that name `hasAudio` get updated so they still match the flag they describe.

Some edge cases need to hold. The concat list for audio is still deleted and then appended. The loop still stops once `imageDuration * 1000.0f <= duration * i`, and a 17-second image duration with a 5000 ms track still writes five lines. The `-i` audio input and the c[3]/c[4] filter replacement still key off the music flag, which starts false, so the bundled default track stays out of the export until request 101 returns. `bannerAd` and `appAd` can be null, so the null checks in `onPause`, `onResume` and `onDestroy` stay. The interstitial and native requests still run only when `NetworkUtils.isOnline` is true, and the export runs either way.

To test this, I want a check that the screen builds and opens with and without a network. A banner should appear in `ad_view_container` when online, and the container should be hidden when offline. Pressing export should start the FFmpeg run whether or not the network is up. Picking a track should produce the audio list and add the audio input only in that case. The count label should follow `selectedImages` after clear, crop and resume.